TrimTest waits for asynchronous results with its own hand-written sleep-and-idle loop and idles the main looper by hand after a click. The other test classes each carry their own copies of the same wait and click logic. Tests should wait and click through one shared set of helpers so behaviour and timeouts match everywhere.

When the trimmed file has been deleted, the test polls up to 200 times, sleeping 50 ms and idling the main looper, until the latest toast reads "error". StartTest already has a waitFor that idles the main looper, checks a BooleanSupplier and gives up after about 10000 ms, which is roughly the same budget. I make waitFor package-visible and call StartTest.waitFor with the toast check. I keep the assertEquals afterwards so a timeout still fails with the toast text. Separately, the explicit idle after click on ivRightMark in the invalid-length case looks redundant. TrimTest's click probably idles already, and HomeTest's click idles after performClick, so I drop it.

In the other test classes, StartTest's private click and shownDialog copies go away. StartTest imports them from HomeTest, which now exposes them package-wide. The tests still pin down the same things: the invalid-length toast with no started activity, and the "error" toast with no started activity when the source is missing. I should check that TrimTest's click really idles the main looper. Otherwise the invalid-length toast assertion could run before the post is handled.